The daily log cleanup in LocalDatabaseAgencyAgricultureCampLog keeps old entries. It treats any log with today's day number as current, so a log from the 5th of an earlier month survives when today is the 5th. Only logs from today's actual date should be kept.

Right now deleteOldLog loads each applicationLog's time into cal1 and the current time into cal2. It then compares only Calendar.DAY_OF_MONTH and calls deleteLog when the two days differ. Because month and year are never compared, a log from the same day number in any earlier month or year is treated as today's and kept. That is the bug, and the existing comment even describes it. The log-discom class has a deleteOldLog with the same check, so I'm fixing both in the same way.

I'm extending the condition so a log is deleted when day of month, month, or year differs. This is an OR of the three Calendar fields, which keeps the existing cal1/cal2 structure. Both calendars probably use the default time zone, but I still need to confirm how cal1 is populated. I also have to update the method comment and the inline comment.

A test should check three cases. A log from the same day number in a previous month is deleted, and so is one from the same date in a previous year. Today's log is kept.